Coroutine code has no single call on the resolver hub that turns an already-resolved song link into its link on another search source. Callers need one suspending call that returns the conversion, reuses the match cache when allowed, and reports the song info first.

Today ResolverHub exposes lookups that return song info, and the conversion work itself goes through resolveLink driven by a continuation object. Coroutine-based callers have nothing to await for a single song conversion. I add one suspending method on the hub. It hands the cancellation probe, tracer, resolved link, target source, cache flag, optional genre and source callback to SongResolveCoroutine, together with the hub itself. I run it inside coroutineScope rather than launching it on some outer scope. That way any child work is tied to the caller, is cancelled with it, and any failure surfaces as the caller's exception rather than being lost. SongResolveCoroutine is probably the block type that coroutineScope expects, and that still needs a check.

There is a related gap in ConversionContinuation. When a suspended frame resumes, it re-enters resolveLink, whose lookup and JSON failures are declared, but the resume path has nowhere to declare them. I therefore wrap those failures in an IllegalStateException and keep the original as its cause. Some edge cases matter here. When allowCached is false, a fresh look-up and search must run even if a cache match exists. Genre may be null. The meaning of the Long returned by the cancellation lambda is unclear, so I pass it through unchanged. Tests should pin four things: a cache hit is returned without a search when caching is allowed, a fresh search runs when it is not, the callback hears the song info before the conversion completes, and a failure on resume arrives as IllegalStateException with the cause kept.